The satisfaction survey view model no longer matches the shared view-model observer helpers, whose callback and option parameters are being reworked alongside the new general surveys feature. The satisfaction survey must keep working as before: loading the survey, loading the start description, sending answers and aborting, with the same success and abort events and the same error display.

Today `EkoSrbSurveySatisfactionViewModel` subscribes with `ViewModelObserver`, passing an `onNext` lambda. One lambda stores the satisfaction survey in state and the other stores the start description page content. For sending and aborting it uses `ViewModelCompletableObserver` with `showState = true`, `showError = ObserverConfig.SHOW_ERROR` and an `onComplete` lambda. On the answer path, the lambda posts `SurveySatisfactionAnswerSuccessResult` only when the survey's `questionnaireId` is non-zero. On the abort path, it posts `SurveySatisfactionAnswerAbortResult` and then calls `updateSatisfactionSurvey()`. The observer helpers are probably being unified around a single callback parameter named `func`, and the completable observer probably no longer takes `showState`, so these call sites stop compiling.

I'll rename the lambda arguments to `func` and drop `showState`. I'll keep `showError` and the lambda bodies exactly as they are. I won't add a wrapper to keep the old names, because every other caller moves to the new signature too. Dropping `showState` may change whether a loading state shows while answers are sent. I still need to check the helper's default before assuming it matches. Tests should confirm three things: the success event fires only for a non-zero `questionnaireId`, abort posts its event and refreshes the survey, and both state fields are still filled from their streams.